The load task used by the controller screen is called ChannelLoadTask2. The name hints at a second version of some other task and says nothing about what it does, so readers have to open it to learn its role. Give it a name that says it loads channels for the controller activity, without changing any behavior.

Right now ControllerActivity's onCreate starts the initial channel load with ChannelLoadTask2(this, (byte) 0). The two click listeners that move between channels start the same task after they update the current channel. The task resolves the channel's URL and starts playback, and it is tied to ControllerActivity through its activity field and constructors. The "2" carries no meaning, so the name I want is ControllerChannelLoadTask. Keeping the old class and adding an alias would leave two names for one thing. A plain rename is cleaner.

All references need to change. That means the class declaration and both its constructors, the import in ControllerActivity, the call in onCreate, the two listener call sites, and the comment in the play-mode listener that names the task. I keep the odd byte-argument constructor exactly as it is, so every caller still compiles. After the rename, a search for ChannelLoadTask2 should come up empty. A build is the real check. Behavior should stay the same, so a check that playback starts on launch and on channel change is enough.